Tapping back on the bind-phone and web screens should simply close the screen. Today the back event takes a detour through a per-activity handler and insists its argument is a View, which is fragile and makes closing the screen depend on an argument it never needs.

Right now the dispatcher in this file handles caseIndex 0 by casting obj to View and calling BindPhoneActivity.onBackClick. The activity's back handling probably amounts to finish() and nothing more. Still, the cast means a non-View argument would throw a ClassCastException before the screen closes. I plan to have case 0 call activity.finish() directly and return Unit.INSTANCE, since invoke on Function1 must return something. Case 0 then ignores obj entirely. I prefer this to keeping onBackClick, because a static helper that wraps one call and requires a typed argument adds nothing.

I'll update the comment so it says case 0 reads no argument while cases 3 and up still take a View. WebActivityDispatcher gets the same treatment, and its View import goes away. Whether the onBackClick helpers can be deleted from both activities still needs a look. A test should check that caseIndex 0 finishes the activity and returns Unit for any argument, including null, and that the other cases still dispatch as before.